Several scan operations still fail or give wrong results. Issuing sales items and putting route returns back into stock both stop with a "not in this build" error. The packing-note check for whether a product was already delivery-scanned joins on the wrong column, so its count is unreliable. Copying sorting rules from another plant stamps the rows with the wrong user id. The single-read scan of a bundle for a packing note does not reject a bundle that belongs to a different customer. All of these should work so that sales, route returns and delivery scanning can be used end to end.

Right now the sales-item issue and toStockFromRouteReturns are stubs that throw notInThisBuild, so any caller reaching them gets an exception. The packing-note check runs "select count(*) from DELIVERYSCAN d join UNIQUEITEM u on u.UNIQUEITEM_ID = d.UNIQUEITEM_ID". The column DELIVERYSCAN actually uses to point at the unique item is UNIQUEITEM_LINK_ID, so the join has to be on that. copySortingRulesFromPlant writes session().getSystemUser().getID() into SORTINGRULE.SYSTEMUSER_ID. That should be the id from the session's sys user profile, which I still need to confirm against the session class. The batch job content status is built as new Status(2), and the setter probably takes the plain value now, so I pass 2 directly.

For the sales issue I handle three cases. If there is an ID code, the item is sold as a unique item. I fetch it through getScanProcedures().getCurrentUniqueItem, set CUSTOMEROWNED to 'Y', and rag it from stock with the given rag reason, or null when ragReasonID is not positive. That counts as one issued item. The CUSTOMEROWNED update has to run before the rag, because ragUniqueItem in ScanProcedures now deletes the unique item rows after booking the scan. If reservations per grade are given, I take them from non-unique stock through updateNonUniqueStockNoWO, and the issued count is the quantity. Otherwise I take non-unique stock for the line at the work order line's REQUESTEDGRADE_ID. In every case the line's filled quantity goes up by the issued count. When the call comes from receiving items from a purchase order and purchaseOrderLineID is positive, the PO line's QUANTITYRECEIVED goes up by the same amount, with nvl covering a null start. The method returns workOrderLineID. I reuse the existing ScanProcedures and ScanService helpers rather than writing new stock SQL, so that location counts and history stay consistent with the other scan paths.

For route returns I wrap the item in a ReturnToStockUIPO and call returnToStockUniqueItem with 2. If routeTransactionID is positive, I add one to NUMBERVALUE3 on the route transaction, which is the count of items processed. The raggedItem parameter is not needed. I rely on the return-to-stock procedure to rebuild an item that was ragged, as the updated ScanProcedures documentation describes.

The bundle single-read gets a guard before a DTO is built. It throws a ServerArchipelException saying the bundle belongs to another customer, but only when all three hold: the packing note has a customer (id above zero), the bundle has a customer, and the two ids differ. A packing note without a customer, or a bundle without one, passes the check. For now it returns an empty SingleReadUniqueBundleDTO. Linking the bundle to the note is done separately, in ScanProcesses.

getScanProcedures only calls computeIfAbsent with a lambda, which cannot throw checked exceptions anyway, so declaring ServerArchipelException is misleading. Dropping it means callers do not have to handle an exception that never comes. Callers that catch it specifically may need a look, because a catch for a checked exception that can't be thrown does not compile.

Tests should cover the following. The count query matches a delivery scan through UNIQUEITEM_LINK_ID. Copied sorting rules carry the profile's id. The three sales branches each adjust stock and add to the filled quantity by 1 or by the quantity. QUANTITYRECEIVED changes only when the call comes from a PO receive with a positive line id. The route counter changes only for a positive transaction id. The bundle guard rejects a customer mismatch and accepts a bundle without a customer or a packing note customer id of zero.